The search screen's view model still extends the older product list base class, while the rest of the product list stack is moving to the newer one. Search should run on that newer base. Tapping "view more" on a relaxed query should search that query like a typed word. The product-click analytics event should report "search_result" as its category. A response without relaxed queries should give empty facet data, not nulls.

Today SearchViewModel extends ProductListViewModel and keeps observeOnScheduler as its own private property. When I switch the superclass to ProductListViewModel2, the scheduler should only be handed to the superclass. Keeping it as a property here would probably duplicate or clash with what the new base holds. subscribeOnScheduler stays a private property because the class still uses it directly. I still need to check that every other constructor argument lines up with ProductListViewModel2's parameters.

For "view more" on a relaxed query, I could add a new subject and merge it into the search pipeline. It is simpler to expose a getter that returns keywordSearchSubject. Then a relaxed-query tap is handled exactly like a typed keyword, with no second flow to keep in sync. In onItemUpdated, sendUaEvent currently gets "search_result" as eventName. It should go in as category, with action and label unchanged. The call site probably has to follow a renamed parameter on the analytics side, so I need to confirm that category is the right slot.

In the relaxation block, selectedFacets is built from pList.relaxedQueries and pList.relaxedQueryItems?.map. Both can be null. Wrapping each in orEmpty() gives an empty list and an empty mapped list instead of null. That is probably what the new base's facet type expects. The comment about a null list joining to null describes the matching condition, and I am leaving it alone. Tests should cover four things: a null relaxedQueries with null items gives empty lists, a non-null pair maps into QueryRelaxationProductListItem entries, a value pushed through the relaxed-query subject reaches the keyword search, and a product click logs category "search_result" with action "click_product".